The shared toast helper in the commonview package is being renamed from ToastUtil to ToastUtils, and every screen that shows a toast still refers to the old name. The member list screen for a house, MineAllPeopleInThisHouseNewAct, is one of these callers. Until it points at ToastUtils, it will not build alongside the renamed class. Each caller should use the new name, and every toast should keep its current text and appear in the same situations. The rename must not change any user-visible behaviour.

MineAllPeopleInThisHouseNewAct imports com.aldemex.activity.commonview.ToastUtil and calls its show method with the activity and a fixed Chinese message. The calls cover a missing house, a data load error, a bad member response, a successful or failed member deletion, and setting the main house. The helper is becoming ToastUtils in the same package. Every reference to the old name stops resolving, so this file and the other activities that use it break together.

I could keep a ToastUtil shim that forwards to ToastUtils and leave callers alone. That would leave two names for one helper, and the point of the rename is a single consistent name. So I rewrite the import and each call site to ToastUtils and keep the method name and arguments exactly as they are. Here every call is show, but some other activities, such as ComuNoticeDetailAct, call showToast. I should still check that both methods exist on ToastUtils with the same signatures. I am not changing any message text, including the multi-line one for setting the main house.

Some things stay as they are. LogUtil, LoadingDialog and the request-code switch blocks do not change. The 972 branch has a comment saying the loading dialog is not cancelled on a failed member load. That is unrelated to the rename and deserves its own look rather than being folded in here. The other activities get the same edit: the notice detail, service card, bill payment, prepay, bill list and login screens, plus further callers beyond those. Once every caller moves over, a project-wide search for the bare name ToastUtil should return nothing. Any leftover reference would fail to compile.

A compile of the whole module is the main check. It proves no reference to ToastUtil remains. Beyond that, I want a test that triggers a few paths and asserts the exact toast text is unchanged. For example, an empty house code should still show "房屋为空". A successful deletion under request 971 should still show "删除用户成功" and reload the members. The error-code-2 branch in the prepay screen should still stay silent.